Several component types that journeys send never show up on screen. Items of type "text_aside", "html_text", "summary_label_value", "card", "alert", "text1", "center_label" and "text_top_bottom" reach the component factory, but it builds nothing for them, so the titles, totals, alerts, cards and HTML blurbs they carry are silently missing from forms. These are common, display-only types, and screens that depend on them look broken or incomplete. Each of these types should render as its own component again, with its title, detail or value filled in from the journey data.

Right now the big switch in `ComponentsFactory` has a case for each of these eight keys, but the line that should build the component is commented out behind a `//PENDING` marker. The case just breaks, so `component` keeps whatever value it had before the switch, probably null, and the item contributes no view. The matching imports and the private static helpers such as `createTextAside`, `createTextField`, `createCardComponent` and `createAlertComponent` are commented out the same way, which is why the cases could not simply call them.

The cause is that the component classes behind these keys were not available to compile against. I now have `CenterLabelComponent`, `Text1Component`, `TextAsideComponent`, `TextTopBottomComponent` and `SummaryLabelValueComponent` in the titlevalue and text packages, and `HtmlComponent` in htmltext, all extending `BaseComponent` with the usual four-argument constructor. `CardComponent` and `AlertComponent` have to resolve at their imported paths with that same constructor too; I still need to look at them before relying on it. With the classes in place, I can turn the imports, the switch lines and the helpers back on together, and the factory stops dropping these types.

I prefer to restore the existing helpers rather than write `new X(...)` inline in the switch, or route these keys to components that already work, like `TextComponent` or `LabelValueComponent`. Every other live case in the factory goes through a small `createX` method, so keeping that shape means each remaining `//PENDING` entry can be enabled the same way later. Reusing a generic text or label-value component would hide the distinct layouts these types are meant to have, such as the centred label, the emphasised summary row and the stacked top/bottom texts. The `html_text` key builds through `createTextField`; that name is unclear next to what it returns, but I am keeping it as the call site expects rather than renaming it in this pass.

The new classes carry a few details worth keeping in mind. All of them prefer the title object when present and fall back to the plain title, using an empty string when it is empty. `HtmlComponent` falls back further, to the component's value when there is no title, and it sets a link movement method so links in the text can be followed. `TextAsideComponent` and `TextTopBottomComponent` treat the detail the same way and override `setValue` so that a later value update lands in the detail view, with null turned into an empty string. The title-value components and the text1 heading also pass the component's action through `setAction`; the HTML one does not.

Nothing else in the factory needs to move. The layouts and bindings the new classes reference, such as `center_label_component`, `text1_component`, `html_component`, `textaside_component` and `text_top_bottom_component`, must exist for the build to pass. The other `//PENDING` types stay disabled.

A test should pin down that the factory returns the right class for each of the eight keys instead of nothing. It should also check that `html_text` shows the value when the title is empty, that the aside and top/bottom components show the detail and update it on `setValue`, including null becoming empty, and that a title object takes precedence over the plain title.